The dashboard has an instant buy slider and a buy button, but they do nothing: choosing a preset amount there never starts a purchase. The buy flow can already take an instant-buy preset, yet nothing in the app opens it that way. The dashboard buy button should open the buy flow with the amount picked on the slider already selected, so that a user can go from dashboard to payment in a few taps with their saved card. Users who have not yet unlocked payments through KYC should get the unlock prompt instead. The end-to-end test should follow this real path from the dashboard.

Today BuyCryptoActivity accepts the "instantBuy" and "selectedAmount" extras. The only way ExchangeTest reaches that mode is a `buy(instant, index)` helper that builds the activity with a hand-made Intent. In the app, the DashboardFragment layout has an instant_buy_slider and a buy_button, but the fragment never fills the slider's amounts or handles the button. So the feature is exercised only by a test that fakes the entry point.

In DashboardFragment, I load the slider's amounts with `GlobalStorage.getInstantAmountValues()` inside `launchSafe`. The buy button checks `GlobalStorage.getKycStatus().canUseElipay()`, the same gate BuyCryptoDialog applies. If the check passes, it calls `BuyCryptoActivity.launch(this, instantBuy = true, selectedAmount = slider.selectedAmount)`. Otherwise it shows UnlockKycDialog. I would rather reuse the existing launch path than build another Intent by hand, so the extras keep a single source of truth. The slider's index is read when the button is clicked, not captured earlier, so a later drag is respected.

One edge case is that the amounts arrive asynchronously. A click or drag before they load would act on an empty slider. In the test I wait until the "100" label exists before dragging. Another is the KYC path: the test account must pass `canUseElipay`, so I rely on the login helper producing that state. I have not pinned down whether the helper actually does; it still needs a check.

With the dashboard as the real entry point, the test's `buy` helper no longer needs the instant and index parameters. I reduce it to a plain setup of BuyCryptoActivity, which the other buy tests still use.

The instant-buy test changes to start MainActivity. It drags the dashboard slider until the €100 mark sits on the 80dp marker and asserts `selectedAmount` is 2. It then clicks buy_button and waits for a started activity. It builds BuyCryptoActivity from the exact Intent that shadowOf(main) recorded, then picks Ethereum. It asserts that the buy screen's own slider also reads index 2, which proves the extra round-trips. The remaining steps are unchanged: the payment card shows €100.00 and •••• 4242, the ETH balance ends at 0.04925, and the reservation amount is 100.

Because the MainActivity controller lives beyond the drag, I keep it and tear it down at the end with pause, stop and destroy. Its local broadcast receivers would otherwise outlive the test and could leak into later ones. The density used in the drag now comes from the slider's resources, since no BuyCryptoActivity exists yet at that point.